The reading dialogs test suite has no coverage for three dialogs whose outcome reaches their opener. The gift dialog should thank the reader only for a gift the server actually accepted: pressing confirm with no gift chosen must not show the thanks. The reader's add-to-shelf prompt should report the real add result to whoever opened it, including false when the server refuses the book. The close-ad dialog's right button should run the action its opener set and then close. These results decide what the reader sees next, so each should be pinned by a test against the test back end.

The existing tests in ReadingDialogsTest open dialogs by route through the `show` helper on a host activity, wait with `BookScreens.await`, and check what the dialog hands back (the reward-finish test, for example, collects the reader's choice into a list). I want to follow the same pattern for three more dialogs instead of inventing a new harness.

The gift dialog needs server state first. The reader has to have something to give, which probably means a read record and a claimed reading reward. I could seed that through some fixture on the test server, but the cleanest route is to call the same endpoints the app calls, through `RetrofitClient.okHttpClient`. That client adds the fields the app puts in every body, the reader's id among them, so the seeded record belongs to the same reader the dialog loads. I'll add a small `post` helper that builds a request against `BookScreens.server.baseUrl()` with a map turned into a body by the project's `toRequestBody` extension, executes it and closes the response. Then I post a 60-second read on book 1001, chapter 100101, and receive reward sort 1.

For the gift test itself, I wait until the grid in `bindingView.recyclerView` has its three gift cells, press `tv_reward_confirm` with nothing selected, then pick the first cell and confirm again. The edge I care about is that the first, refused send must not leave a `RewardSuccessfulDialogFragment` behind. So I wait until at least one thanks fragment appears, flush pending transactions so a late second one would be counted too, and assert exactly one. Asserting merely "a thanks shows" would miss a duplicate from the refused send.

For the add-to-shelf prompt, I open `/reading/dialog_add_bookshelf` with a `bookInfo` that has an unknown netId, 9999, and a cover, hook `select` to collect results, and press `tv_confirm`. The server should refuse that book, so the opener must receive exactly `false`, once. A list rather than a single flag catches a callback fired twice or fired with a guessed `true`.

The close-ad dialog is not routed, so I construct `CloseAdDialogFragment` directly, set its `select` to count calls, and show it on the activity's fragment manager. After clicking `textView_dialogRightBtn` and flushing transactions, the count must be 1 and the dialog must no longer be added. That pins both halves: the opener's action runs, and the dialog goes away afterwards.

The gift and add-to-shelf dialogs live under `com.selnerex.read.view` with their own R class, so I refer to them and their view ids by full name rather than adding more imports that could clash with the reading module's `R`. I also need imports for `RetrofitClient`, `toRequestBody`, `CloseAdDialogFragment` and okhttp's `Request`. Nothing outside this test file should need to change. Since the suite shares one test server, I should check that the seeded read record and claimed reward don't disturb the other tests' expectations, for example the surplus-read-time numbers the finish dialog shows.